After a rotation or after the system kills and restores the checklist container screen, the activity forgets which page it is showing and where the camera photo is being saved. The action button and photo capture then misbehave. The screen should restore cleanly, keeping its current page and pending photo.

When savedInstanceState is null, onCreate builds a page with createPage, puts it into R.id.containerBody, and then calls initViews. The comment there says initViews relies on the type of currentPage. When the activity is recreated, the fragment manager restores the fragment on its own, but no code assigns currentPage. So initViews sees a null or stale page and cannot configure the action button correctly. The picturePath field is lost in the same way. If the camera app is open when the activity is destroyed, the result comes back with an empty path and the photo cannot be found.

I don't want to call createPage again on restore, because that would replace the fragment the system just restored and lose its state. Instead, in the else branch I read the restored fragment back with findFragmentById(R.id.containerBody) and cast it to BaseFragment. That cast assumes every fragment in that container is a BaseFragment, which is probably true. For picturePath, I override onSaveInstanceState to put the value in the bundle under a key, and read it back with an empty-string default. A test should recreate the activity, check that the action button matches the page, and confirm that a camera result received after recreation still resolves to the saved path.